The static field on `BApp` that holds the current order (`App`: its images, photo count, product type, app id, cart id, uuid) is called `app`. At call sites this reads as if it were the application object itself, which is confusing, especially now that a test application subclass of `BApp` exists. The field is being renamed to `appConfig` so the name says what it holds. The print preview screen needs to keep working exactly as before: loading images, crop results, submitting and uploading.

Today the preview screen reaches the shared order state through `BApp.app` in several places. `loadAppImages` reads it and fails when it is null or has no images; `onCreate` then toasts "数据错误!" and the screen closes. `onActivityResult` for `REQUEST_CROP` finishes when it is null. When the crop screen removed photos, it rebuilds `appImages` from `SELECTED_PHOTOS` and sets the photo count. `submitPhotos` toasts "数据异常!" on null, then does the same rebuild and count. `applyProductType` and `launchUploading` read it without a null check and pass its uuid, product type, app id and cart id on.

The need is naming, not behaviour. `BApp` is the `Application` subclass, and the test setup probably builds on it through a subclass that runs before anything else. A static called `app` on that class looks like a handle to the application instance, when it really carries per-order configuration. Once the field in `BApp` becomes `appConfig`, every reference here has to follow or the file will not compile. That covers the doc comment on `onActivityResult` and the comment before `loadAppImages` in `onCreate`, which name the field in prose.

I am doing a plain rename and not keeping the old name next to the new one. A second static field would be a separate reference that could drift out of sync with the first, and Java has no field alias that forwards. A getter on `BApp` could hide the name, but it would add an indirection the rest of the code does not use, and every caller would still need editing. Keeping the local variables `app` and `aBBapp` as they are keeps the edit small. Those variables are local and do not clash with anything.

Nothing about control flow should change. Every null check stays where it is, and so do the toasts, the rebuild from `SELECTED_PHOTOS`, the photo count written as a string, and the title update with the count. The spots without a null check keep that shape. This is a rename, not a fix, so I will not touch them here. Other files that read the field, such as the uploading flow and probably the product and cart screens, need the same rename. The compiler will point at any I miss, but string mentions in comments elsewhere still need a look by hand.

Tests should drive the real flow under Robolectric with the test application. Open the preview with a populated config and check it shows the images. Return from the crop screen after removing photos and check that the config's `appImages` matches `SELECTED_PHOTOS` and its photocount equals that size. Submit and check the same before the confirm or upload step. A case where the config is null should confirm that the crop result finishes the activity and that submit only toasts.